Log upload calls in LogUploadHelper still use the old Kotlin parameter names for LogEncryptCfgParam and PrintFeedbackParam.ReportFileParam, so they no longer match the renamed models. Update the call sites so the code compiles and the log encryption and feedback report requests keep sending the same values.

LogUploadHelper builds two request objects with named arguments. The encryption config request passes encryptedStr and t into LogEncryptCfgParam. The report request passes key, route, bucket, contactEmail and a snake_case feedback_id into ReportFileParam. Those data classes have been renamed elsewhere to data, timestamp, source and feedbackId, which are clearer and follow Kotlin naming, so the old names here no longer resolve. I considered keeping the old names as deprecated aliases, but a data class cannot offer two names for one constructor parameter without a secondary constructor, and that only adds clutter. Renaming at the call sites is cleaner.

The values passed stay the same: encryptedStr, t, sign, key, source, bucket, contactEmail and feedbackId. Only the argument labels change. The serialized JSON keys must not change without the backend knowing. That probably depends on @SerializedName or a similar annotation on the renamed fields, and it still needs checking. A serialization test for both params should confirm that the JSON output is identical to what it was before the rename. I also need to find any other callers of these constructors.